The BD-J error helper is called `log`, but it never logs. It throws an IOException. At every call site it reads as if the message is recorded and execution carries on to the following `return`. Readers misjudge the control flow, as one misleading comment already shows. The helper's name should say that the call aborts the operation.

`BdjErrorLogger.log(message)` only does `throw new IOException(message)`. In `BdjRuntimeInstaller`, the invalid-runtime-package check and the unreadable-directory branch call it and then write `return null;` or `return;`. Those returns can never run, but they make the call look like a warning followed by a graceful bail-out. The subtitle reader went further: its comment says the failure "is reported and the call returns 0", which is false.

I could make the method truly log and let the returns take effect. That would change behaviour at every call site, because callers that now see an IOException would instead get null or 0. So I keep the throwing semantics and rename it to `fail`. I update every caller, including the subtitle reader and its comment, so that the comment now says the read fails with an IOException. The trailing returns stay, although the compiler does not need them. Any other callers of `log` need a look too, since the old name won't compile. A test should check that an invalid runtime package and an incomplete subtitle stream raise an IOException carrying the given message.